The "more games" panel misbehaves on several inputs. A properties entry whose line has no '=' breaks parsing. The left and right softkey arrows are placed vertically using the screen width instead of the height, so they sit wrong on non-square screens. Scroll line counting compares the text with itself. An entry with an empty description should also paint without failing. All of this should work cleanly, because any catalogue text can show up on real devices.

The properties loop walks the text line by line on '\r'. For each line it looks up '=' with indexOf starting at i and takes substring(i, j++) and substring(j, k). If a line has no '=' and none follows, j is -1 and substring throws. If the next '=' lies past the current line, j + 1 is greater than k, so the value substring throws as well. I will only store the pair when j is not -1 and j is less than k. I will still reset the two buffers and move i forward either way, so a bad line is skipped and parsing goes on with the next one.

In paint, both arrow draws centre on screenWidth >> 1. They should use screenHeight, which matches the full-height clips set just before each draw. The count logic computes totalHeight as lineHeight times textLines.size() and then checks that same product against totalHeight, which is never true. So the two extra rows are never added. The check clearly means "text taller than the available area", so I will compare totalHeight against textHeight.

An empty description is the other edge case. HG's word wrapper only adds the final line when it is non-empty, so an empty string gives zero lines. I am changing it to always return at least one line, which means paint gets one empty line instead of none. The test should load a catalogue containing an empty entry, move to it, open the panel, and call paint on a small graphics context without an exception.